The chat voice rows decide whether a message belongs to the logged-in user by reading the user id through AppUtils. Other screens read it through a differently spelled AppUtils member. The app should have one shared source for the current user's id, so every screen agrees on who "me" is.

Right now ItemPriTalkSelf picks the voice drawable by comparing sender with AppUtils.UserSession.getUserId(). It does this in the animation method and in the method that swaps in the static drawable: voice_right or talk_voice_right when they match, the left variants otherwise. The album fragments instead go through AppUtils.userSession.getUserId() and isLoggedIn(). Two spellings of the same lookup is fragile. I am moving every caller to the static com.nd.hellotoy.utils.binding.UserSession, and ItemPriTalkOther and the album detail fragments get the same treatment.

I am not adding a delegating accessor on AppUtils, because that would keep both routes alive. The comparison logic and the drawables stay exactly as they are; only the source of the id changes. The AppUtils import stays, but I still need to check whether anything else in the file uses it.

A test should pin down the side choice for a sender equal to the session id versus a different id, in both methods. Since the id is probably 0 while nobody is logged in, the test should also cover that case.